The Settings list has an entry that opens the tracking-apps screen, but that screen has nothing on it, so users land on an empty page. No settings row should lead there any more, while the remaining settings entries should keep working.

Today a tap on the row at position 1 of the `lv_settings` list in `SettingsActivity` starts `SettingTrackingAppsActivity`, and the current test proves only that this empty screen opens and is shown. I want to take the entry out of the settings list itself. I prefer that to keeping the row and having the activity close at once or show a placeholder, because the user should never be offered a dead end. The rows after it then move up one position, so any code or test that picks a settings row by hard-coded index, as the old test did with position 1, probably needs a look.

The test should cover every row, not just one index. It walks from 0 to `getCount()`, clicks each row and asserts that the next started activity is never `SettingTrackingAppsActivity`. That holds however the list is reordered later. One edge case: a row that starts nothing would make `nextStartedActivity()` return null and break the test. I still need to check that every remaining row really launches something.